Gameplay code works with plain actors in places such as attacker hit checks, bullet blocking, enemy removal and map loading. It expects the base actor to carry state and hooks it currently lacks. Hit-damage rules, solid-actor bullet collision, hiding removed actors and resolving entity names after a map loads cannot work, or even build, until the base actor supports them.

Right now the base Actor carries grounded, onScreen, dead, respawning and locked, plus empty onDestroy and onReady hooks, but nothing about whether its hits can damage, whether a hit is a weapon hit, whether it blocks bullets, or whether it has been taken out of play. Callers hold Actor references, not Actor2 (a projectile's parent is now typed as Actor, for example), so these members belong on Actor itself rather than on a subclass. I'm adding four plain public booleans with doc comments saying who sets and reads each: damageable and weaponHit read from the attacker by RhinoBoss and EnemyEntity.onHitDamage, solid for destroyable CustomBullets, and removed for skipping drawing until reset. I'm also adding a setDead setter so subclasses can hook it.

Startup releases pools in one sequence. Actor keeps no pool (Actor2 owns it) and never resets its uid counter, so disposePools is deliberately an empty static. MapManager.notifyEntities needs a postLoad hook that runs once per entity in its own pass before any reset, so an entity can resolve names in entityMap even when the target comes later in the list. A test should pin down that ordering, that every flag defaults to false, and that calling disposePools is harmless.